Screens in the mesh configuration part of the app currently talk through two separate message channels, EventBus and EventBus2. Some keys, such as "Device_Received" and "stopOtherData", go through the second one with an extra flag, while everything else goes through the first. This split makes it easy for a sender and a listener to end up on different channels, where messages are silently lost. We want every screen to use one shared channel, with the current keys and delivery behaviour unchanged. This should hold for the jack function definition screen, the node configuration screen and the broadcast button screens.

Right now, when this activity sets up its mesh node, it subscribes on EventBus.get() to several keys: "Host_Data", "Guest_Data", the eight "One_Guest_Data" keys suffixed 41 through 48, "On_Line_data" and "stopGetProgress". Two further subscriptions, "Device_Received" plus the unicast address and "stopOtherData", go through EventBus2.get() using the three-argument with(key, type, false). In onDestroy the activity also posts the serialized statusMap back out on "On_Line_data" through EventBus. So the screen reads from two buses and writes to one of them.

The underlying problem is that the two buses are separate instances. A value posted on one is never seen by an observer on the other. Which bus a key belongs to is only a convention that every caller has to remember. The other activities follow the same split: the node configuration screen and the broadcast button screens each import both classes. Some of them reach the bus through get() and others through getInstance(). I want a single bus type, PlayTimer (the name is unclear, but it is what the rest of the codebase now calls), to carry all of these keys. That removes the possibility of a sender and a receiver disagreeing.

I could instead keep both classes and just document which keys go where. That leaves the failure mode in place. I could also have one class delegate to the other, but that keeps two names for the same thing. Switching every call site to one class is mechanical and keeps the key strings, payload types and observer callbacks exactly as they are. Only the receiver of get() changes. The imports now name PlayTimer twice, where they used to name EventBus and EventBus2. Java tolerates a repeated identical single-type import, but one of the two can be dropped.

PlayTimer has to cover everything the two old classes offered. It needs get() and getInstance(), because the BroadcastButtonFunctionActivity_V2_1 screen uses the latter. It needs the two-argument with(key, type) and the three-argument with(key, type, boolean) overloads. Observers must still accept both lambdas and the EventObserver subclasses used here. Those subclasses override onValue, or handle in the node configuration screen. The third argument, false, probably disables sticky replay of the last value for "Device_Received" and "stopOtherData". Keeping that meaning matters. Otherwise a newly opened screen could immediately mark guest 0 online, or react to a stale stop signal.

Everything has to move at once, publishers as well as subscribers. Any code that still posts "Host_Data", "RxTime", "Device_Received", "stopGetProgress" or "stopOtherData" on the old classes would stop reaching these screens. I still need to check the mesh callback and data-parsing code that emits these keys, and any other screen that listens for the "On_Line_data" post made in onDestroy. Other activities beyond the ones named are part of the same sweep. After that I should search for any leftover reference to EventBus or EventBus2.

A test should post on each key through the unified bus and check that the matching callback runs. For "One_Guest_Data", the value tagged 43 should reach onGuest3Status and not the other slots. It should also confirm that keys registered with the false flag do not deliver a value posted before the observer subscribed, while the two-argument keys keep whatever replay behaviour they had. One more check: the "On_Line_data" value posted from onDestroy should arrive at an observer registered in another lifecycle owner.